AvatarImageView still contains private helpers for working out the left and top crop offsets, but nothing uses them any more. They clutter the class, and getCropTop reads the width scale for a vertical value, which confuses readers. The aim is a leaner class with no change in how avatars are shown or cropped.

Right now getCropLeft and getCropTop take a MatrixParams and an optional Circle and turn the circle's left or top bound from view pixels into bitmap pixels. Each subtracts the translation, clamps the result at zero and divides by the scale, using 1 when the scale is zero. getCropTop divides by scaleWidth, not a height scale. That looks wrong, but it only matters if something calls the function. Both carry @Suppress("SameParameterValue"), which suggests they were only ever called one way. Since the crop path no longer relies on them, I would rather delete them than fix the scale in code nothing runs.

Before deleting them I need to search the project for any remaining callers. The other files in this change probably touch the crop flow, so I have to confirm nothing there still expects these offsets. The kotlin.math.max import looks like it served only these two functions, so it goes too, while min stays. I still need to check the file for any other bare max call so it keeps compiling. The helper after them keeps its suppression. No behaviour should change, so the test should pin down that loading an image and producing the cropped avatar gives the same result as before.